When the set-password dialog builds its comma-separated list of the user's gallery album IDs, only the last album ends up in the list. Every album should be included, so whatever consumes the list sees the full set. The database cursor is also left open afterward, and it should be released.

Right now the loop over userAlbumsListInCursor assigns albumId plus a comma to userAlbumsListInString on each pass. Each pass overwrites the previous value instead of appending, so after the loop the string holds only the final album followed by a trailing comma. The field also never gets a starting value here, so there is nothing to build on. My fix is to set the string to empty before the count check and to append each ID to it inside the loop. I'll keep the trailing comma, because whatever consumes the string probably expects that format, and changing it would need a look at the consumers. A StringBuilder would also work, but simple concatenation matches the existing style and the album count is small.

When there are no albums, the string should now be empty rather than left unset. That changes the value callers see in that case, so it's worth checking how they handle it. The cursor from getGalleryAlbums is never closed, so I'll close it right after the loop. A test should give the dialog several albums and check that the resulting string contains every ID in order, each followed by a comma. It should also check that zero albums gives an empty string.